Picking a new profile image in the personal details screen does not work correctly. The content URI for the picked file comes from a two-step FileProvider call chain whose meaning is unclear. The app should hand the view model a proper URI for the file, served under the app's ".provider" authority.

Right now the image result handler builds the URI by calling FileProvider.a(context, authority) and then .b(file) on whatever that returns. The intent is clear from the comment and from the sa.b_2.d check message, which quotes getUriForFile(requireCon…oString() + PROVIDER, it). But the chained form relies on helpers whose behaviour is unclear. It probably does not line up with the FileProvider the rest of the build provides, so this path either fails to compile or fails at runtime. The fix is to call FileProvider.getUriForFile(context, authority, file) directly. That matches the check message, and the authority string stays the package name plus ".provider".

Other call sites that use the same a/b chain probably need the same change, which still needs a look. Edge cases: the file has to live under a path declared in the provider's XML, or getUriForFile throws IllegalArgumentException. A test should confirm that picking an image yields a content:// URI with the package + ".provider" authority and that this URI reaches the view model.